The Theme composable in Providers is hard to read and maintain because every call it makes on the composer goes through short, opaque names such as y, C, r, Z, O, n and b0. It also sets the restart block by writing straight to a field, d, on the scope. Nobody can tell at a glance where a restart group starts and ends, when the body is skipped, or how the restart is registered. I want Theme written against the descriptive Compose runtime API, as the neighbouring composables are being written, with its behaviour left exactly as it is.

Theme opens a restart group with key -247307693 and ORs 0x36 into its flags. It runs the body only when the composer's C check passes for (flags & 0x93) != 146 and flags & 1. Inside, it wraps the dark-theme lookup in a replace group, closes that group with Z(false), and provides the colour, typography, shape, ripple and indication locals. The indication local is re-provided with the value read through O. Otherwise it calls n, and afterwards it closes the group with b0 and, when a scope comes back, writes a ContentLambda2 into scope.d. None of these names says what it does, and this is the only reason for the work.

I will map each call to its runtime meaning. y becomes startRestartGroup, r becomes startReplaceGroup, Z(false) becomes endReplaceGroup(), O becomes consume, n becomes skipToGroupEnd and b0 becomes endRestartGroup. The field write becomes updateScope on the returned scope. The one trap is C: shouldExecute takes the "parameters changed" boolean first and the force bit second, so I have to swap the arguments and not just rename the call. If I rename without swapping, the int and boolean land in the wrong slots, and it either fails to compile or checks the wrong thing. I keep the existing local types (the c composer and the f scope) rather than moving to the Composer and ScopeUpdateScope types that ContentSection2 and ShowMoreButtonKt use. Renaming calls is the whole scope here. I still need to confirm that the f scope type actually exposes updateScope.

I am leaving the group keys, the 0x36 default bits, the 146 comparison, the 48 passed to provideAll, the false passed for typography and shapes, and the use of the caller's original i in the restart lambda untouched. The same renaming is happening in ContentSection2, ShowMoreButtonKt and AdBannerSectionKt. Any other caller of these short names should probably get the same treatment so the codebase stays consistent.

A test should check that Theme still skips when (flags & 0x93) equals 146. It should also check that it provides the same locals, with the indication passed through unchanged, and that recomposition calls Theme again with the original flags and content.